Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Screens such as the loading-commit screen and the car info screens have to import both and guess which one holds what: upload paths, compression, large-image viewing, directory cleanup. This is confusing and makes duplication and drift likely. The wanted outcome is one image utility class that holds all of these helpers, with every caller using it. Photo picking, camera capture, compression and saving on the loading-commit screen should behave exactly as before.

Today CommitLoadingActivity imports ImageUtils2 and calls three members on it. It calls loadCompressedBitmap on the photo Uri for both the gallery result (request 0) and the camera result (request 1). It calls newUploadImagePath("goodsPic") to build the file the camera writes into through EXTRA_OUTPUT. In savePhotoFile it calls processImage on the copied file, inside a try that shows a toast if processing fails. Other screens import both classes and call ImageUtils2 for uploadImageDir, newUploadImagePath and openLargeImage, but call ImageUtils for deleteDirectoryContents. So the split is arbitrary from a caller's point of view.

I am folding the ImageUtils2 members into ImageUtils: the upload and apk directories, the compression helpers, processImage, openLargeImage and the path builders. The rename in this activity is then mechanical: one import and four call sites. Another option is to keep ImageUtils2 as a thin delegate, but that keeps the confusion alive, so every caller moves instead. The merged class now needs the Android, Glide and LargeImageActivity imports, and the new static fields must not collide with the existing members of ImageUtils. I also need to check that no other file still references ImageUtils2, and then remove it. Any remaining import would break the build.

The behaviour must not change. uploadImageDir and the "goodsPic" naming must resolve to the same directory and pattern as before, because the upload code probably finds files by name fragment. loadCompressedBitmap must still return the same scaled and rotated bitmap, and processImage must still throw on bad input, so that the toast path in savePhotoFile still fires. A test should pin down that newUploadImagePath("goodsPic") lands under uploadImageDir with that fragment in the name. It should also check that a large camera photo compresses to the same dimensions as before.